The payment item factory does its null-tolerant equality checks through `yd.m_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to follow the required/optional logic for payment inputs and the choice of service key. The same unclear helpers appear across many screens and handlers. I want these checks to read as plain, well-known equality calls, with exactly the same behaviour, including how null flags are treated. That way the code is easier to review and easier to keep consistent across the codebase.

Today the factory calls `yd.m_2.a` in four places. It compares `paymentInput.isRequired()` with `Boolean.TRUE` to pick the label, and with `Boolean.FALSE` for `setOptional`. It also compares `serviceType` with `PaymentServiceType.CATEGORY` to choose between `service.getCategoryId()` and the "organizationNo|merchantId" key. There is one more call whose result is thrown away: it compares null with the current time. The comments rely on null-safe semantics: a null required flag is neither TRUE nor FALSE, so it gets the suffixed label and is not marked optional. The helper probably performs exactly that null-tolerant equality, but its name hides it.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe, returns false when only one side is null, and otherwise uses `equals`, which is what the comments describe. I could write `Boolean.TRUE.equals(...)` or `Objects.equals` instead. I prefer staying with the Kotlin runtime intrinsics, because the related files make the same move: `yd.m_2.e` becomes `checkNotNullParameter` and `kd.C_2.a` becomes `Unit.INSTANCE`. That keeps one vocabulary across the codebase. The discarded comparison stays as a no-op, since removing it is not part of this cleanup. I still need to check whether any other files keep using `yd.m_2` before I decide anything about the helper itself.

The edge cases are the three states of `isRequired`. A test should pin down all three. TRUE gives the plain label, or "-" when the label is null, and the field is not optional. FALSE makes the field optional. Null gives the suffixed hint and the field is not optional. A second test should check that a CATEGORY service is keyed by category id and that any other type is keyed as organizationNo|merchantId, for example "12|M34".